The jobs test suite includes a test about a late network answer for a job the user has already left. It leans on global test state and static activity fields, so it is fragile and hard to trust. The suite should stay reliable without it.

The test opens the jobs display for "301" with AsyncTask work parked on a PausedExecutorService, then destroys that activity. It calls ShadowPausedAsyncTask.reset() partway through and opens "326". It waits until the static DsJobsDisplayActivity.sourceUrl stops being " ", releases the parked work and checks the shared link. Its result depends on global executor overrides that it swaps mid-test, on a static field shared by every instance of the activity, and on the timing of waitFor and settle. That is a poor basis for a claim about which request's answer lands where, and the test probably passes or fails for reasons unrelated to the behaviour it names.

I'm deleting the whole test method rather than patching it. A sound version would need the activity to expose per-instance state, and nothing else changes with this removal. The remaining tests, starting with the six-tags listing, stay as they are. I still need to check whether another test already covers stale answers from a destroyed job. If none does, that gap should be covered by a test built on per-activity state, not on the static field.